In the total-violation sub-list's load-more path, the local cursor variable is named `lastSi`, an unclear abbreviation that makes the paging logic harder to read. Rename it to a descriptive name that matches the `last_sort_id` field it holds, with no change in behaviour.

In `loadMoreList`, the code reads `vm.last_sort_id` into a local called `lastSi`. If that value is null or empty, it finishes the refresh and marks that there is no more data. Otherwise it builds a `GetTotalViolationReq`, copies the cursor into `req.last_sort_id`, sets the area id, and calls `vm.getTotalViolationVehicles`. The name `lastSi` reads like a typo or an opaque shorthand. I'm choosing `lastSortId` because it is the Kotlin camelCase form of the field on both the view model and the request. That way the link between the two is obvious. I'm not renaming the snake_case fields themselves, because they probably mirror the API contract and are used elsewhere.

The variable is local to this one function, so there are no other uses to update. The null-or-empty check, the finish calls, and the request setup all stay exactly as they are. No new test is needed. Any existing paging test should still show that an empty cursor stops loading and that a present cursor is passed through to the request unchanged.